The periodic check for hypernet init status messages iterates over the shared map of pending status messages while other threads can insert entries and start or stop the timer. This can throw a ConcurrentModificationException or leave the timer and map inconsistent. The timer task should run reliably while new status messages are registered concurrently.

Right now initTimerAndMap inserts a StatusMessage/buddy pair into mapIdTime and starts the timer. performTimerTask runs on the timer thread, stops the timer if the map is null or empty, and otherwise iterates directly over mapIdTime.entrySet(), checking DiscoverControl.isReachable for each HyperNetBuddy. Nothing coordinates these two paths. An insert during that loop can break the iterator. The empty-check-then-stop can also race with an init call that has just added an entry and started the timer.

I'll make initTimerAndMap synchronized on the instance and put the empty check plus stopTimer under the same lock, so stopping and starting can't interleave. For the loop I'll copy the map into a HashMap while holding the map's own monitor, then iterate the copy. Holding the instance lock across the whole loop would also work, but isReachable may be slow and would block new registrations. Changing mapIdTime to a concurrent map would need a look at its declaration and every other use. The snapshot means removals made inside the loop still need to act on mapIdTime itself, not on the copy. A test should add entries from another thread while the task runs and expect no exception.